The rank page's week and month handlers no longer match the rest of the project. They call two unclearly named methods on the state layout rather than the shared show-empty and show-content calls the other list pages use. They also try to strip the top three entries from a list typed as read-only, which does not type-check. The rank screen should build again and keep its behaviour: the top three go in the header, the rest in the list, and an empty reply shows the no-content view.

Today `onWeekRankData` and `onMonthRankData` take the first three entries into `headerList` and call `list?.removeAll(headerList)`. The parameter is `List<RankData>?`, and the read-only Kotlin `List` has no `removeAll`. Each handler then calls `stateLayout?.c()` for the empty case and `stateLayout?.a()` for content. Those names are unclear, and the state layout's API is `showContent`, `showEmpty` and `showLoading`, the same calls the feed, review and blacklist pages now use. So I swap `c()` for `showEmpty()` and `a()` for `showContent()`, and the empty-versus-content decision stays keyed on `headerList`.

For the removal, I could change the view interface to take `MutableList<RankData>?`. That would ripple into the presenter and whatever produces the reply, and those still need a look. A safe cast, `(list as? MutableList<RankData>)?.removeAll(headerList)`, keeps the signature untouched. At runtime any Java-backed list passes that cast. So the cast only works if the presenter hands over a list that really allows changes, probably one from parsing. If the list is unmodifiable, for example a singleton, `removeAll` throws, so the caller needs a check. If removal silently does nothing, the top three appear twice, once in the header and again in `rankAdapter`.

The edge cases stay as the comments describe. A null or empty reply shows the no-content view. One to three entries fill only the header and leave the list empty. Any list entry equal to a header entry is removed too. The tab guard still drops late replies. A test should cover 0, 2 and 5 entries for each tab and check the header and list counts and which state view shows. It should also check that a week reply arriving after a switch to month changes nothing.